When a Task is given several domains, every Call it dispatches resolves the Task's single domain instead of the one it was created for. The other domains are never looked up, and their results come back under the wrong name. Each domain in the Task should be resolved and reported under its own name.

Task loops over mDomainArray and creates one Call per entry, but it passes only itself through setmParentTask. Call.run then takes the domain from task.getmDoamin(), so every Call asks the HTTP DNS server and the system resolver about that same domain. Result.setmDomain records it under that name too, and toString reports it. The loop variable holds exactly the right domain, so I hand it to the Call with a setter next to setmParentTask. Call already uses a no-arg constructor plus setters, so a setter fits better than a new constructor or an index into the parent's array. The Task still supplies the settings, such as the HTTP-DNS-only choice, server, project and token.

With this, toString reads the Call's own field and no longer needs a null check on the parent. A Call that never gets setmDomain would run with a null domain. Task is probably the only creator of Calls, but that needs a look. The class comment should say that the domain is one of the parent's. A test should build a Task with two domains and check that the dispatched Calls carry, and report in their Results, the two distinct domains.